When several ad units share one engine, each unit's tracker registers handlers for the same active-view commands, and only the last one registered survives. Commands for the other units never reach their listeners. Every registered unit's listener should receive its own commands.

Right now CommandBinding.apply puts the handler into the engine's handlers map keyed by command name. A second ActiveViewTracker on the same channel binds "/updateActiveView" and "/untrackActiveViewUnit" again, which overwrites the first tracker's handler. So unit 42 goes silent as soon as unit 7 is set up. The fix is for each command to map to a list of handlers. Binding then appends to that list instead of replacing the entry. I'm using computeIfAbsent with a CopyOnWriteArrayList because dispatch probably iterates the list while bindings can still arrive from another executor. Copy-on-write gives cheap, stable iteration for a list that is rarely written.

This changes the type of JsEngine.handlers, so JsEngine needs a dispatch that calls every handler for a command. Each handler already filters by hashCode through matchesHashCode. Any code that calls handlers.get(...).handle directly needs updating too. The test should create two trackers, dispatch for "7", "42" and an empty id, and check that each listener sees only its own updates and untracks, in dispatch order.